Several local variables in CameraInitializer and in related screen classes are declared with dotted type names such as i0.j_2.a_2.a and androidx.compose.ui.node.e_2.a, which the compiler probably cannot resolve. The declarations should name the real types so these files compile and the project builds.

In CameraInitializer, the empty-slot sentinel is declared with the type i0.j_2.a_2.a, and the layout node factory with androidx.compose.ui.node.e_2.a. In a type position, the compiler reads those dots as a package followed by nested classes. The classes these values belong to are probably top-level types whose names contain dollar signs, namely i0.j_2$a_2$a and androidx.compose.ui.node.e_2$a. If so, the dotted form names nothing and the declarations fail to compile.

The right expressions, i0.j_2.a_2.a and Q0.e_2.a_2.b_5, are field accesses through static members, so they stay as they are. Only the declared types change to the dollar form. I also considered declaring these locals as Object or inlining them, but keeping precise types preserves the overload resolution for calls like updateIfChanged and updateCompositeKeyHash.

The same pattern appears in other files for Q0.e_2$a_2$d, $f and $a, and in DeviceSecurityScreenKt's j_2.a_2.a. Those need the same treatment. A clean compile of every touched file is the real test.